The episode detail screen's click-listener fields have names that don't match what they do. The rating text is wired to a field called share, the share button to one called download, and so on. Anyone reading the callback would assume the buttons are miswired. The names should describe each button's actual action, and behaviour should stay exactly as it is.

Where the series loads, this callback attaches listeners from the host view. `ratingText` gets `shareClickListener`, `trailerButton` gets `subscribeClickListener`, `shareButton` gets `downloadClickListener`, `subscribeButton` gets `readMoreClickListener`, and `playButton` gets `trailerClickListener`. In the host these fields hold, in order, `RateEpisodeClickListener`, `EpisodeTrailerClickListener`, `EpisodeShareClickListener`, `WatchSeriesClickListener` and `EpisodeClickListener2`. So the wiring is right and only the field names are wrong.

The tempting fix is to reassign buttons to match the names, for example giving `shareButton` the field called share. That would send share taps to rating and break behaviour. Instead I rename the host fields to `ratingClickListener`, `trailerClickListener`, `shareClickListener`, `watchClickListener` and `playClickListener`, and update this callback to use them. The sibling detail callback has the same mismatch with its `*Listener` fields and gets the same treatment. Any other references to the old names still need a search so they don't break or, worse, quietly bind to a reused name like `trailerClickListener`. A test should check that each button ends up with the same listener class as before.